The serializer table on LetterRequest is built through a helper named EnumSerializers, even though lineIds is a list of integers and not an enum. The table also holds KSerializer values, while related DTOs keep lazily built serializers. LetterRequest should hold its list serializer the same lazy way the others do, so its generated serializer code lines up with theirs.

Right now LetterRequest's static initializer builds a Function0 that returns an ArrayListSerializer over IntSerializer.INSTANCE. It then passes that to EnumSerializers.createEnumSerializer with SerialKind.PUBLICATION and stores the result in a KSerializer[] named serializers. The names suggest enum handling and a serial kind, which doesn't fit a List of ints. What the call really seems to do is wrap a factory with a publication-mode thread-safety setting, which is the contract of Kotlin's lazy. So I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and change the field type to Lazy[], matching how LedgerDto and OfxImportResultDto hold their child serializers. Then the EnumSerializers and SerialKind imports go away here.

The one slot still lines up with lineIds. With PUBLICATION mode the factory may run more than once under contention, but only one value is kept. The harmful effect would be LetterRequestSerializer still reading the array as KSerializer[]. Because the field type changes, that serializer probably needs to call getValue on the slot, and I still need to check it. A round-trip test should encode and decode a LetterRequest with several line ids and confirm they come back equal.